The base fragment class keeps two fields for the log tag: `tag` and a `logTag` alias that only copies it. Loggers in the fragment code use one or the other. Logging should go through a single tag field so the two names cannot disagree.

BaseFragment declares `tag` from `getClass().getSimpleName()` and then `logTag = tag`. Because field initializers run in declaration order, `logTag` holds the same string, so the alias adds nothing. It also leaves open later edits where one changes and the other does not. Callers such as the message handler in this file and BluetoothReceiver read `fragment.logTag` for every `logger.debug` and `logger.info` call. I am dropping `logTag` from BaseFragment and pointing every caller at `fragment.tag`. That means the location-success and voice-record-success debug calls here, and all the Bluetooth receiver logs. Keeping `logTag` and removing `tag` is the other option, but `tag` is probably used elsewhere and is the more general name.

The log output should not change, since both fields held the same value. The main risk is a remaining `logTag` reference, which would be a compile error rather than a silent fault, so I still need to search the whole project. A test only needs to confirm that the logger receives the fragment's simple class name as its tag.